The test class comments refer to internal work numbering like "Job 5, pages 4 to 6", which means nothing to someone reading the test suite. A local array named `view` in the viewer helper also reads like an Android View. The tests should describe what they cover in plain terms.

The class Javadoc of SchemeAndDocumentsTest opens with "Job 5, pages 4 to 6". That label only makes sense to whoever tracked the work. The rest of the sentence already lists what is covered: contact, the schemes the criteria allow with the WARB and Railway pop-ups, the documents, and the final submit. So I only swap the job label for a subject: the application form's pages 4 to 6. The sibling test classes carry the same kind of "Job N" prefix, and those need the same treatment so the suite reads consistently.

In `opened`, a one-element Intent array named `view` holds whatever `getNextStartedActivity` returns inside the lambda passed to `waitFor`. In a file that also handles `View root` and button views, the name misleads. I rename it `started`, which says where the intent comes from. The array has to stay because the lambda can only write through it. The behaviour is unchanged: the helper still waits for the viewer, checks that the action is ACTION_VIEW, and returns the intent. Since this is a rename only, the existing tests should pass as they are.